Handler message codes in the account screens are bare integers (10 for toast, 14 for a countdown tick, and so on), repeated across threads, handlers and activities. Senders and handlers must agree on these numbers, and a mismatch fails silently. The codes should come from one shared, named definition.

The countdown thread currently stores the remaining seconds in smsLogin.leftTimes. While that value is above zero it posts code 14 with the value as a string, sleeps one second and decrements. When the loop ends it posts 14 with "0". The handler maps 14 to ShowBtnState, so the countdown depends on a literal that is written separately in the thread and in the handler. If either side changes its number, the button simply stops updating and nothing reports an error.

I'll replace the literals with the named constants from HWSdkUtils, here MSG_LEFTTIME. I use that class and do not add a local constants holder, because the handlers and the other threads move to the same HWSdkUtils names. The constants must keep the old values, since any sender I miss still uses the raw numbers. They also need to be compile-time constants so the switch cases compile. I'm not changing behaviour: the loop, the timing and the payloads stay as they are. A test should confirm that each constant still equals its old number and that the countdown still ends with a "0" tick.